The webview module uses `Logger2` and `GsonUtils2` helpers from `com.renvozo.webview.utils` all over the code, including in `MTWebViewDownloadManager`. The trailing "2" makes these names look like a second, competing copy of a logger or Gson holder, which confuses readers. The goal is one plainly named logging helper and one plainly named Gson helper, used consistently in every caller, with no change to what gets logged or parsed.

Right now `MTWebViewDownloadManager` imports `com.renvozo.webview.utils.Logger2`. It calls `Logger2.w` when the HTTP fetch throws, and then reports 500 to the block. It calls `Logger2.e` when resolving the content type for a uri fails, and then returns null. It also calls `Logger2.e` in the catch of the later download path, where the `finally` closes the response. The helper is being renamed to `Logger`, so each of these sites has to point at the new name. The tags ("CommonWebView"), messages and control flow stay exactly as they are. The fix is a plain rename across the codebase. I'm not adding a typealias or keeping a `Logger2` shim, because that would keep the confusing name alive.

Other callers change in the same pass: the share handlers, the image tasks, `DownloadTask`, and the protocol classes that also use `GsonUtils2`. Other uses may remain, so I'll grep for `Logger2` and `GsonUtils2` to confirm none are left. Kotlin files use the `w`/`e`/`log`/`error` methods and Java files use `info`/`error`/`debug`/`log`, so the renamed class still needs to expose all of those. The test is simply that the module compiles and the download error paths still return the same codes and null results.